The ranking screen's click listener performs its null checks on the fragment through an opaque helper, `k0_2.n`, that is imported from an unrelated epoxy package. Readers cannot tell what the call does. The checks should use the standard Kotlin intrinsics, matching the other ranking and reader classes, so the code reads plainly and behaves the same.

RankingClickListener switches on a type. For case 0 it reloads the ranking with the fragment's current section. The default case calls ActivityCompat.finishAfterTransition. Before either action it checks the captured fragment with `k0_2.n(rankingFragment, "this$0")` or `k0_2.n(fragment, "this$0")`. The helper's name is unclear, and it sits under com.airbnb.epoxy, which has nothing to do with this file. Judging by its arguments and by how other listeners are being changed, it is probably the parameter null check. I will replace it with Intrinsics.checkNotNullParameter and swap the import to kotlin.jvm.internal.Intrinsics. The same mapping is being applied to RankingPopClickListener, MultiActionConsumer and the reader tasks, so using it here keeps the files consistent.

Nothing else in this file changes. The "this$0" message string stays the same, and so does the branching. A test should confirm that a click with type 0 still calls loadRanking with the section read at click time, and that the default branch still finishes the activity after the transition. I should also check the rest of the project for leftover k0_2 imports.